After a user pulls the frame down and then drags back up in the same gesture, the content view inside does not respond: the list cannot scroll until the finger is lifted and put down again. The rest of that gesture should go back to the content.

In dispatchTouchEvent's ACTION_MOVE branch, while a pull is in progress the layout moves the header via movePos(dy / RESISTANCE) and returns true, so the child gets none of those moves. Judging by the existing sendCancelEvent helper, the child probably gets a cancel when pulling starts. Once the pull branch no longer applies, later moves fall through to super.dispatchTouchEvent. But the child's gesture was already cancelled, so it gets a move with no matching down and ignores it, probably because its touch tracking was reset by the cancel.

I'll fix this at the switch point. The first time a move falls through while pulling is still set, I clear the flag and send the child a synthetic ACTION_DOWN. It is built from the current event's down time, event time, x, y and meta state, so the child starts a new gesture where the finger is now. The real move is then passed on as usual. Clearing the flag first means the down is sent only once per switch. The obtained down carries one pointer only, so multi-touch is not covered. A test should pull down, drag back above the start point without lifting, and check that the content scrolls with the finger.